Our error-handling code uses inconsistent names for the same pieces. Some view models log app errors through one helper name and others through a variant of it. The retry callback handed to the global error handling service also goes by different names in different places. This makes it hard to search for and follow how errors are logged and routed. Every call site should use one consistent name for each piece, with no change in what errors do at runtime.

Both error paths in WebViewModel follow the same steps. Each formats the current stack trace against the error and logs it with Logger2.logError, passing null and 10. It then builds an ErrorRetryAction with mode 0 in the first path and mode 2 in the snackbar path, and passes it to globalErrorHandlingService.handle. If that call returns false, the path checks for NoActiveNetworkFailure and posts to uiEvents. The behaviour is fine. The problem is naming. NotesViewModel already calls logError$default, while this file and several others call logError. The retry object goes by ErrorRetryAction here but WebErrorHandler in ErrorHandlerFunction. I am settling on Logger2.logAppError$default and GlobalErrorHandler everywhere. Keeping aliases for the old names would leave two ways to write the same call, which is the confusion I want to remove.

Only names change. The arguments passed to logging stay null and 10. The kinds stay 0 and 2 and still feed the same handle call. I will update the comment to say "kind" instead of "mode". Call sites in ErrorHandlerFunction, CalendarSyncManager, TaskListViewModel, NotificationsViewModel and ActionHandler need the same rename. The dialog and snackbar entry points probably get clearer names too, handleErrorWithDialog and handleErrorWithSnackBar, with their callers updated to match. A test should confirm that each path still logs once and passes a handler with kind 0 or kind 2 respectively. It should also confirm that uiEvents receives the fallback event, including the offline case, only when the global service declines the error.